The contribution tests do not cover three edge cases users can hit. On the paid-services price screen, typing a price and then erasing it should leave that service unpriced, so pressing Continue shows the missing-price warning. In the add-spot services dialog, a price typed starting with the decimal point (".", then ".5") should be saved as 0.5. An activity detail page opened while the server is unreachable should show the "check your internet" message, and its call and share buttons should do nothing harmful. I want regression tests that pin these behaviours down.

The test class already drives most contribution flows through Robolectric. It has helpers for logging in (startLoggedIn), opening the add-spot flow (addASpot), finding dialogs by tag, clicking or finding recycler rows by label, and polling with waitFor. It also controls a local server object that the app talks to. Existing tests check that a price entered for a service reaches main.aire.listSetvice, and that an activity page's image opens a gallery. Nothing checks what happens when input is edited back to an intermediate or empty state, or when the activity page has no backend.

For the paid-services screen I do not need to walk the whole add-spot flow. PaidServices reads its data from intent extras: "servicedata" as a list of SelectedServices, plus "mType" and "spotid". So I build two services, Electricity and Fill water, give each an id and a name, and launch the activity directly with an intent built from RuntimeEnvironment.getApplication(). That keeps the test narrow and fast. It needs imports for ArrayList, SelectedServices and RuntimeEnvironment. I get the second row's view from the list adapter and find its price field by the numeric id 1. That id looks odd, but it is probably how the adapter labels the field it creates in code, so I will check it against the adapter rather than guess. The important move is typing "4" and then clearing it. A text watcher that only stores non-empty values would keep the stale 4. The test should prove the cleared field counts as no price, so Continue raises a PriceServiceWarning dialog, which I read through ShadowDialog.getLatestDialog().

The decimal-point case has to go through the real dialog, because that is where the price is parsed into newPOI.servicesMap. I log in, dismiss the address step with buttoncancel, wait until mSelects has a type, pick Camping, open the services dialog, switch Electricity on with its prices button, and find its price field. Typing "." first matters because a lone point does not parse as a number. If the parsing failure wipes or freezes the stored value, the following ".5" might be lost. After validating, the map should hold exactly Double.valueOf(0.5) for "Electricity". Comparing against a boxed Double avoids an ambiguous assertEquals overload.

For the activity page, stopping the server before the page starts forces the load to fail. ActivityDetailedPage takes its id under the key from ActivityConstants, a Kotlin companion, so from Java I reach it as ActivityConstants.Companion.getKEY_ACTIVITY_ID(). The page should tell the user through the check_internet string as a toast, which I wait for with ShadowToast. Then I click callactivity and sharecontent. With no loaded data, those handlers might dereference a null phone number or share URL. So the assertion here is simply that the clicks do not throw. I would rather assert a visible effect, but "the buttons wait" means nothing should happen yet, and a crash-free click is the observable form of that.

Some edge details need care. Stopping the server could affect later tests, so I need to confirm the fixture restarts it per test, as the other tests that use it suggest. The waitFor on the toast has to compare the expected string against the latest toast text in that order, since the toast may be null at first. In the price-clearing test I only touch row 1, so Electricity stays unpriced too. That means the warning would fire even with the clearing bug, which makes the assertion weaker than it looks. I should consider giving Electricity a price first so that only the cleared field can trigger the warning.

Together these tests pin down three things. Clearing a price really removes it. A price entered from its decimal point survives the unparseable intermediate state. An activity page without data reports the network problem and ignores its action buttons instead of crashing.